The illustrated/video upload list fragment no longer lines up with its view binding. It still reaches for the swipe-refresh container and the list through the old `mSwipeRefreshLayout` and `mRecyclerView` names. The binding for its layout now exposes them under other names, so the screen does not build. The fragment should use the current binding names and keep working exactly as before: pull-to-refresh, paged loading, the "图文"/"视频" empty view, and item clicks.

`IllustratedFragment` wires everything through the generated `FragmentIllustratedBinding`. In `initData` it hooks itself up as the refresh listener on `mSwipeRefreshLayout`. It gives `mRecyclerView` a `LinearLayoutManager` and the upload adapter, and passes `mRecyclerView` to `EmptyViewHelper.showEmptyView` and `setOnLoadMoreListener`. `showLoading` and `hideLoading` toggle `setRefreshing` on the same swipe layout. The binding fields come from the view ids in the fragment's layout. Those ids are probably now `swipeRefreshLayout` and `recyclerView`, so the old references no longer resolve.

The fix is to point every reference at `swipeRefreshLayout` and `recyclerView`. Nothing else in the fragment changes: the adapter mode still comes from `mType`, the empty-view label is still chosen by `mType == 1`, and the first load still goes through `onRefresh`. The other option would be to rename the layout ids back. That would go against the renaming being done across the project, where other fragments are being moved to whatever names their own layouts now use. I only touch the field names here.

I still need to check that the layout really declares those two ids and that no other class reads this binding by the old names. A build plus a quick manual check that pull-to-refresh, load-more and the empty view still behave is the main test to pin down.